Resource colours across the reader and the list screens are looked up through several in-house helpers with unclear names. They go by i_2, ContextColors and similar names, in different packages. Each screen picks whichever one happens to be imported, so there is no single obvious way to turn a colour resource into a colour int. The page adapter is one place where this shows. It colours page text, the rate-this-book card and the publisher name. It should use the standard AndroidX lookup that the rest of the codebase is moving to. Colours and theme behaviour must stay exactly as they are today.

Right now the page adapter resolves every colour resource through `i_2.getColor(context, resId)`, imported from `q1`. That covers the page text colour, which comes from the reader theme's text colour. It covers the rate-book container background, taken from the theme's background colour. It covers `rateBookText`, `rateBookTitlePlusOther` and `rateBookSep`, all of which use `RateBookItem.textColorRes()`. It also covers the publisher name span, which picks the bright or dark publisher colour depending on the theme. The name `i_2` says nothing about what the helper does. Other files call what looks like the same job under other names: `q1.ContextColors`, `colors.ContextColors` and `compat.ContextColors`. That scatter is what I want to get rid of.

The plain fix is to call `ContextCompat.getColor` from `androidx.core.content` at each of those sites. AndroidX core is already on the classpath, since the file imports `androidx.recyclerview`. `ContextCompat.getColor` takes the same context and colour resource id and returns a colour int. The call shape does not change, so every site becomes a one-for-one swap. One option would be to keep `i_2` and rename it to something readable. That would still leave four helpers for one job, and every other screen would still need touching. Going to the standard API means I can drop the `q1.i_2` import, and possibly the helper classes later, once nothing references them.

The thing I have to be careful about is behaviour. I am assuming `i_2.getColor` resolves colours against the context's theme the same way `ContextCompat.getColor` does. I should open `i_2` and confirm it does not add any fallback, caching or special handling of themed colour state lists. Any of those would make the swap visible. If it is a thin wrapper, the output is identical. I also leave the theme branching alone. WHITE, GREEN and BROWN keep the dark publisher colour, every other theme gets the bright one, and the `isPublisherNameHidden` guard stays as it is. Only the lookup call changes.

The same swap has to happen in the other call sites that use these helpers. That includes `ReaderUiRunnable`, which sets the gray and grey background colours and the info text colour. It includes `ChallengeViewHolder`, `BookListAdapter` and `JustifiedTextView`, which uses the selection colours and the highlight background and foreground. Each needs the `ContextCompat` import, and those that import an old helper need that import dropped. Other files probably use these helpers too, so I need a project-wide search for `i_2.getColor` and `ContextColors.getColor` before I can delete the helper classes.

A test should pin the resolved colours for a few reader themes. For the page view, the text colour should equal the theme's text colour resource resolved against the item's context. For the rate-book card, the container background should equal the theme background, and the three text elements should equal `RateBookItem.textColorRes()`. The publisher span colour should be the dark colour for WHITE, GREEN and BROWN and the bright colour otherwise. Comparing those ints before and after the switch shows that nothing visible moved.